In the message detail screen's page-change handler, the locals that track the page indicator dots are named view1, view2, imageView1 and imageView2. These names say nothing about which dot is the old one and which is the new one. The handler should read clearly, with behavior unchanged.

In onPageSelected, the handler stores the new page in index. It fetches the child of pointLinear at the old pointPosition and the child at the new pos. If both exist, it casts them to ImageView, sets the old dot to R.drawable.dian and the new dot to R.drawable.dian_hover, and then updates pointPosition to pos. The logic is fine. The trouble is that the numbered names hide the roles, so a reader has to trace which index each came from to know which dot gets the hover drawable.

I'm renaming in place: view and curView for the fetched children, pointView and curPointView for the cast images. The null check, the casts, the drawables and the order of assignments stay the same. I considered pulling this out into a helper, but it's short and only used here, so plain renames are enough. Since these are locals, nothing else needs updating. A test should still confirm that after a page swipe only the selected dot shows dian_hover.